Unlocking a lock for an inspection (type 4) or a service request (type 1) uses separate PIN-response listeners, while the other paths use LogPinListener. These paths should handle and log the PIN response the same way as every other unlock.

Inside UnlockLockView's unlock handling, the type 4 branch builds an INActivityCenterLock from the current inspection and posts it with a LogPinListener2. The type 1 branch builds an SRActivityCenterLock from the current work order and service request and posts it with a LogPinListener3. Both then call defaultedRequest on PostActivityCenterLock. Having numbered copies of the listener probably means their handling has drifted from LogPinListener, so these two flows could behave differently from the rest. The simplest fix is to pass a LogPinListener in both branches and keep the activity code 11 and the empty string unchanged.

Before doing this I need to check that LogPinListener accepts the response type these requests return. If it does, the two numbered classes probably become unused and can be removed elsewhere. I also need to confirm nothing else references them. A test should check that the type 4 and type 1 unlocks each produce the same log entry as a standard unlock.